Several files in the VelnoVik feature import classes under alias names. The activity, for example, imports AppsFlyerTracker as EventTracker. Readers then see a name that matches no class in the codebase, which makes searching and navigation harder. References should use each class's real name so the code reads directly, with no change in behaviour.

In VelnoVikActivity, AppsFlyerTracker is imported under the alias EventTracker. It is used in one place: when a trivia event is built, a tracker is created with the application context and trackEvent is called. The alias suggests a generic tracker abstraction that does not exist, so it misleads readers without adding anything. I could keep the alias and rename the class. That touches code outside this feature and adds no value. The smaller move is to drop the alias and refer to AppsFlyerTracker directly.

The same cleanup applies elsewhere. In VelnoVikViewModel, ErrorResponse is aliased as ErrorHandling in the errorData and error types. In QuestionFragment, AnswerAdapter is aliased as AnswersAdapter in the is-checks, the cast in onAnswerSelected and the constructor call. Behaviour must stay identical. Compiling is the main check, because any missed reference to an alias fails to build. I should also search for other alias imports of these classes so none is left behind. No new test is needed.